In the neighbours list screen, a failed "load more" quietly skips a page. The next pull asks for the page after the one that failed, so those items are never shown. Separately, once the first page has shown its empty state, a later response that does bring data leaves the list looking empty. Pulling again after a failure should retry the same page, and data that arrives should replace the empty view.

In onPullUpToRefresh, pageNum is incremented and isRefresh set to false before RequestData(pageNum) is sent. That is fine. The trouble is that nothing undoes the increment when the request fails, either on a non-success response or in the error callback. So the next pull jumps a page. I'll decrement pageNum in both failure paths, but only when !isRefresh. A pull-down refresh probably resets pageNum to 1 itself, and rolling that back would be wrong. I prefer this to advancing the page only on success, because the request already reads pageNum and the comments describe it as advanced up front. The comment above the increment then needs rewriting to say it is rolled back on failure. The exception branch is a separate path that I should check to see whether it also needs the rollback.

On the state side, the success branch sets 10003 when pageNum == 1 and items is empty, and never sets anything else. I'll add an else that sets 10001, which I take to be the content state of SimpleMultiStateView; that still needs confirming. The nearby comment changes to match. Tests should cover three things: a failed load-more followed by a retry asks for the same page number, a failed refresh does not change pageNum, and an empty first page followed by a page with data ends up showing content.